Several Robolectric test classes reach into the HTTP layer by reflection to clear its private cached Retrofit client, so each start or sign-in gets a client built over the current app's preferences. This duplicated, fragile reflection should live in one shared place that the tests call.

Today OrdersTest's @Before method, freshClient, looks up the private static apiService field on HttpRequest, makes it accessible and sets it to null. This is so each test, as a fresh app start, does not reuse a Retrofit client built over an earlier test's app settings. ConsultationTest's user() helper repeats the same reflection after logIn, because the client's interceptor keeps the preferences of the first Application it met. Two copies of a private field name are easy to let drift, and the checked-exception handling clutters both.

I'm moving the reset into AppTestSupport.resetRetrofit() and having freshClient call it, which lets it drop the throws clause. In ConsultationTest, logIn now rebuilds the client itself, so user() only returns its token. The HttpRequest and Field imports go from both files. I still need to check that resetRetrofit really clears apiService, and that logIn calls it after storing the new preferences. A test should pin down that a second test, or a second user, gets a fresh client.